ClientSignInHandler still depends on the old local helper types. It uses Api.ClientBuilder for its sign-in builder, results.ConnectionResult, and util.Checks for null checks. Related classes such as ClientStateManager and UnconnectedState already use ApiSpec.ClientFactory, the Play services ConnectionResult and Preconditions. Because of this mismatch the handler cannot share a sign-in builder with the state manager. It should take and expose the same factory type and the same result and precondition types, and its behaviour should stay the same.

Right now the handler's constructor takes a Context, a Handler, a ClientSettings and an Api.ClientBuilder<? extends SignInClient, SignInOptions>. It null-checks the settings with Checks.checkNotNull using the message "ClientSettings must not be null", then copies clientSettings.scopes once. The public signInBuilder field has the Api.ClientBuilder type. ClientStateManager already holds an ApiSpec.ClientFactory<? extends SignInClient, SignInOptions> clientBuilder, so wherever that builder is handed to this handler, the two types don't agree. The cleanest fix is to move the handler onto the same vocabulary. That means ApiSpec.ClientFactory for the builder field and parameter, the gms ConnectionResult in place of results.ConnectionResult, and Preconditions.checkNotNull in place of Checks. An adapter between the two builder types would leave two parallel abstractions in place. Other classes in this group are already dropping the local helpers, so there's no reason to keep them here.

The null-check message and the one-time scope read stay exactly as they are. The callback methods that use ConnectionResult further down in this file should only need their type to change. The call site that constructs this handler probably passes the state manager's factory, so it needs a look, and so does anything that implements the callback with the old result type. A test should check three things: constructing the handler with null settings still throws with the same message, a ClientFactory is accepted and stored in signInBuilder, and the scopes are captured at construction time.